In ScoreRecord, the setter parameters are named after the private fields they write to, not after the setters. setDateTime takes "label", setId takes "index", setMarkPerQuestion takes "weight", setAverage takes "baseValue", setBattery takes "maxValue", setBest takes "bonus", setChapterId takes "score" and setChapterType takes "defaultValue". In an IDE hint or a stack trace, a caller sees setChapterId(int score) and is misled. Each parameter should be named for what its setter means, and the comments should use the same words. Behaviour must not change.

Right now each of these setters copies its argument into a field whose name has nothing to do with the setter. setChapterId writes to score, setBattery to maxValue, setBest to bonus, and so on. Because the parameter carries the field's name, the signature hides the setter's meaning. The comment on getWeightedCount also talks about "weight", while the public setter is setMarkPerQuestion. The same mismatch exists in ChapterGroup and ContentEntry, and I'm renaming those parameters in the same pass so the three classes agree.

I could rename the fields themselves instead. But the field names run through the rest of the class and possibly through serialization or reflection code I'd have to check first. Renaming only the parameters is local, and it can't change what any caller or stored data sees. Once a parameter no longer matches its field, the "this.x = x" shadowing is gone, so an assignment would no longer need to qualify the field, though keeping it explicit is clearer, for example this.score = chapterId. I need to be careful that every assignment still writes the same field as before. Setters whose names already match, such as setSelected, setCount and setRawValues, stay as they are. The getWeightedCount comment changes to say "mark per question" so it uses the setter's wording.

Nothing functional should move. A quick test should call each renamed setter and confirm that the matching getter, or the value derived from it, is unchanged. One example is setMarkPerQuestion(1.5) with count 4, which should give getWeightedCount of 6.0.